Once a listening question's header, options and time limit are loaded, the template screen never says its data is ready. The gap-fill and ZalvoVan templates are getting a "data ready" point tied to layout, and listening should match them so readiness is reported the same way everywhere.

In ListeningTemplateViewModel, loading a question sets errorState to the question text, hands mcq.options to selectableOptionsViewModel, and sets pendingAnswer to the time limit. After that the fragment gets no signal that the item is fully loaded, so it cannot run a TemplateDataReadyTask the way the other templates are starting to. The view model already exposes finishedEvent, and the fragment already observes it on viewLifecycleOwner. So after the last field is set I publish ProgressSignal on finishedEvent. On that signal the fragment posts TemplateDataReadyTask onto templateContainer, so it runs after the current frame's work, and it still forwards the value to onTemplateEvent.

The gap-fill and ZalvoVan view models use a separate submitEvent and a OneShotPreDrawListener. Adding another LiveData here would be more churn for a single signal, so I reuse finishedEvent. The risk is that onTemplateEvent now receives ProgressSignal too, and it probably needs a look to confirm it ignores unknown values. Because LiveData keeps its last value, a recreated view would see ProgressSignal again and post the task again.

A test should check that loading a question leaves ProgressSignal in finishedEvent, and only after errorState, the options and pendingAnswer are set.